Loading the high score picks up the value from the last readable record instead of the best one. If a later game start appends a "0" record, the real best score in record 1 is hidden and the player sees zero. The best stored score should be shown.

Right now loadHighScore walks records 1 through getNumRecords() and overwrites highScore with each parsed value. The last readable record therefore wins. Once a later record holding "0" exists, probably added on a later start, it masks the real score stored in record 1. A non-numeric record throws inside the try, the catch swallows it, and the scan stops with whatever was assigned last. I want loading to keep the largest value instead, by folding each parsed value into highScore with Math.max.

Fixing only the writer would not repair stores that already hold a trailing "0", so the read side has to tolerate that. Whether the writer should stop appending records still needs a look. Because highScore is only ever raised, a value it already holds on entry survives the scan. A non-numeric record still ends the scan, but now keeps the largest value parsed before it. I am updating both comments to match the new behaviour.

A test should check two cases. Records "120" then "0" must load 120. Records "5", then a non-numeric record, then "300" must load 5.